Clearing all data through clearllDB in DbManager does not fully reset the database. The open connection stays alive during the file deletion, and write-ahead log side files can be left behind. The next database built may then carry stale state. Clearing should leave a truly fresh database.

Today clearllDB builds the path under dataDir/databases/ from dbName, deletes that file, and also deletes the "-journal" file, logging whether each delete worked. Later it sets the field to null so initDB builds a new instance. It never closes the open `database` handle first, so the connection can still hold the files while they are unlinked. If SQLite runs in WAL mode, the "-wal" and "-shm" companions are never removed either, and a leftover WAL could be replayed into the new database. So I close `database` up front, guarded by a null check because the field may never have been set.

Then, after the journal handling, I delete the "-wal" and "-shm" files too. I use bare delete calls without logging, because those files only exist in WAL mode and a missing file is normal. The existing comment needs to list the new suffixes. A test should open a database, write data, clear it, reinit, and check that the tables are empty and no -wal or -shm file remains.